In the gallery's folder list, each folder row currently shows the wrong content: the label shows the thumbnail's address instead of the folder name, and the icon tries to load the name as an image, so no preview appears. Switching folders should also uncheck every picked photo and reset its pick order, but that step still reads older data and selection fields instead of the list and selection state the gallery now uses. Each row should show its name and its preview image, and every switch should clear the selection.

When the header is dirty and not null, the binding assigns `header.thumbnailUri` to `labelText` and `header.display` to `iconUri`. The two are simply crossed. The text adapter then shows a URI, and `Extensions.setImageUri` gets a display string it cannot load. The fix is to swap them back. I am also dropping the `Extensions` helper here and loading the icon directly with Glide from the icon view's context. That matches how the photo item binding now loads its thumbnail, so both gallery bindings load images the same way. The existing behaviour for a null header stays as it is: both values stay null and are still written.

The click handler's deselect branch reads `vm.galleryItems.d()` and, for each item, reads `checked.b` and calls `checked.i(false)` on the items where it is true. It then hand-writes `sequence.b = 0` and calls `e()` only when the value is not already 0. The gallery's view model and items now work with `filteredItems`, `selected` and `index`; the view model's own selection count already reads `selected.get()`. So I am pointing this branch at `filteredItems.getValue()`, `selected.get()`/`set(false)` and `index.set(0)`. `ObservableInt.set` only notifies when the value actually changes, so the manual "not already 0" guard adds nothing and can go. The null check on the list stays, and so does the rule that nothing happens, not even the tab change, when there is no item.

Other places that still use the old field names probably need a look. A test should check three things. First, a bound header puts `display` in the label and `thumbnailUri` into the icon load. Second, after a tab switch every previously selected item in `filteredItems` is unselected with index 0, while unselected items keep their state. Third, a null `filteredItems` value does not crash.